The camera and recording activities no longer agree on import paths or helper names. CapturePictureActivity imports EventBus and ApiResponse from old base.common packages and calls an app-settings helper under a name that differs from its siblings. It should compile against the shared app.event and app.net packages and open the app settings page the same way the other screens do.

Today CapturePictureActivity imports EventBus from base.common.core.event and ApiResponse from base.common.net.model. Its goPermissionsPage sends the user to system settings through MediaScanner.openAppDetails with request code 8. The sibling activities import from different packages, and two of them use a different helper name for the same action: openSettingsPage, openSettingsForResult. So the screens have drifted apart. The MediaScanner utility in com.zenvenia.live.utils now has one settings entry point, openAppSettings(Activity, int), which starts ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivityForResult. EventBus and ApiResponse are being consolidated under app.event and app.net.model.

My fix is small. I repoint both imports and call openAppSettings(this, 8), keeping request code 8 so any result handling keyed on it still matches. I could keep aliases for the old names, but that would carry the drift forward. Other call sites in this file, such as ApiResponse accessors like body() versus getBody() or exception, probably need a look against the new API. A test or manual check should confirm that the denied-permission path opens the app's details page and that the return is handled under code 8.